The table metadata fetcher is hard to read. Its parameters carry names with a double-underscore prefix, such as `__req` and `__row`, and its locals have terse or misleading names: `rr` for a result collector, and `nextData` for what is really the first page of rows. The same pattern shows up across other metadata and logging classes. I want these names to describe what they hold so the paging logic and row handling can be followed at a glance. Behaviour must not change at all: the same queries, the same paging, and the same fields on emitted rows.

Right now `execute` takes a `Request __req`, calls `prepare`, and checks whether the "action" parameter equals "get". If it does, it asks `TableTypeFilter` whether tables and views are included, sets `tableType` to "TABLE" or "VIEW", and calls `getTables` for each. Otherwise it calls `executePassThrough`. `getTables` builds a SQL query against the metadata source, runs it through `provider.executeQuery`, reads "nexturi" from the first row, and then pages. Each pass sets "uri" and sets "pushschema" to "FALSE", clears `nextUri`, runs `provider.execute` with a fresh `ResultCollector`, and falls back to the collector's next URI if `handleResponse` did not set one. `executePassThrough` has the same paging loop. `handleResponse` reads "rows@next" and "table_name" and emits a row with catalog, schema, table name, type and description.

Nothing is functionally wrong. The problem is readability. `__req` and `__row` look like reserved or generated identifiers. `rr` says nothing about its role. `nextData` is the worst, because it suggests the next page when it actually holds the initial query result that supplies the first "nexturi".

I plan a pure rename. `__req` becomes `request` in `execute`, `getTables` and `executePassThrough`. `__row` becomes `row` in `handleResponse`. `rr` becomes `collector` in both paging loops, and `nextData` becomes `firstRows`. I considered going further. The two loops are nearly identical and could share a helper, but that changes structure and deserves its own review, so I keep this change mechanical.

Renames are low risk, but a few spots need care. `getTables` and `executePassThrough` take a request parameter that their bodies appear not to use; they read from `provider` and `options` instead. Renaming that parameter is harmless. I must not confuse the `request` parameter with any field of a similar name in `AbstractMetadataQuery`; that still needs a look so I don't shadow something actually used. In `handleResponse`, every use of the row must move together, including the multi-line `setField` calls for "table_cat" and "table_schem", or the code won't compile.

The same cleanup is going through sibling classes. `JdbcColumnsQuery.execute` renames `cmd` to `request`. `CertificateValidator` renames `__log` to `logger` and drops a redundant `(String)null` cast. `ConsoleResponseWriter` renames `vec`, `oba` and `mw`. `PrestoQueryExecutor` renames `isSchemeInfoOnly` to `isSchemaOnly` and `pushDownFilters` to `pushSchema`, and reuses `rowsNext` instead of re-reading "rows@next". These should land together so the naming stays consistent, and I should check other callers for leftover double-underscore names.

For tests, behaviour should be byte-for-byte identical. The useful check is a paging test. Feed `getTables` a first result carrying a "nexturi", then pages whose rows carry "rows@next", then one without. Then assert three things: every page is requested with "pushschema" set to "FALSE"; the collector's next URI is used only when `handleResponse` set none; and each emitted row has CatalogName and BaseCatalogName from "table_cat", SchemaName and BaseSchemaName from "table_schem", and TableType matching the filter pass. Running the existing metadata tests unchanged should also confirm nothing moved.